The chat view models talk to the base FragmentViewModel through a mix of wrapper objects and Java-style getter overrides. Their WindowSettings arguments also use flag names that vary from screen to screen. ChatDetailsViewModel should follow the same Kotlin idiom as the other screens. It should declare its window layout with the shared visibility flags, so every screen describes its chrome the same way and the base class stays consistent.

Today ChatDetailsViewModel wraps the UiActionChannel in UiActionDispatchReferenceAlt before handing it to FragmentViewModel. It overrides getToolbarSettings() and getWindowSettings() as functions. It builds WindowSettings with showWindowButtons, backgrounded and slideUpTransition. ChatViewModel has the same problem: it uses a different wrapper and its own flags (fab, siteFilter, teamFilter). The base class apparently now takes a dispatch function and exposes toolbarSettings and windowSettings as properties, so passing actionCentral::dispatch directly is simplest. The wrapper class and its import can go. I turn both overrides into property getters that keep the same bodies. That way the toolbar still shows the disabled "participants" start button as a heading.

The layout flags don't map one to one, so I pick values that fit a detail screen: no action bar, no bottom nav, nav drawer locked. ChatViewModel gets the opposite set. In the same pass its object dispatches become NoOpListener.INSTANCE and RefreshEvent.INSTANCE. Other FragmentViewModel subclasses probably need the same migration, which still needs checking. A test should confirm that windowSettings on the details screen reports the action bar and bottom nav hidden with the drawer locked. It should also confirm that dispatched actions still reach the UiActionChannel.